MainActivity no longer builds against the current base classes and libraries. It uses the old Koin viewmodel import, and it supplies its view model through a getter override that the base activity no longer declares. It also calls an older toast helper method and reaches the shared app view model through an accessor that is out of date. The wanted outcome is for MainActivity to compile and keep working as before: same view model, the same thank-you toast after a good review, and the same leave-interstitial on back.

Today MainActivity declares a private mViewModel via Koin's viewModel delegate, taken from the org.koin.android package. It overrides getMViewModel() to hand that instance to AhzyMainActivity, and its lazy viewModel property calls getMViewModel(). The review callback shows a toast with ToastHelper.showToast and sets showGoodReviewDialog through MyApplication.AppHolder.get().userViewModel. The back observer in onCreate uses the same holder path. These calls are probably why the build breaks. The fragments in the project are moving to the same pattern. They override a mViewModel property, drop getMViewModel, import org.koin.androidx, call ToastHelper.show, and use MyApplication.getInstance().getAppViewModel(). So the base classes and helpers have probably been reworked to expose mViewModel as an overridable property.

I'll follow that same pattern here rather than keep a getter shim. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and make mViewModel an override. Then I'll delete getMViewModel and point the lazy viewModel straight at mViewModel. I'll keep the lazy alias so the rest of the activity body doesn't change. The toast call becomes ToastHelper.show, and the two app view model accesses become MyApplication.getInstance().getAppViewModel(). That reads showGoodReviewDialog and backObserver from the shared AppViewModel. I still need to check that this AppViewModel really holds both LiveData fields, since the old path went through something called userViewModel.

Behaviour should stay the same. A successful review still shows the thank-you toast and sets showGoodReviewDialog to true. A back emission of true still shows the interAdLeave interstitial. A test should confirm that the activity gets its MainViewModel from Koin, and that a successful review callback flips showGoodReviewDialog on the shared app view model. It should also check that emitting true on backObserver still requests the leave interstitial.